The user center list crashes when some feed items come back with incomplete data. Examples are a comment whose article info is missing, a reply without the referred user, a question that has pics but no thumbnails, and an article-share entry with no article. These should render whatever they can, or be skipped, instead of throwing a NullPointerException and taking down the screen.

Several view holders in UserCenterListAdapter dereference nested objects without checking them. The YsCommentInfo bind checks only that data is non-null. It then pulls getArticleInfo() and uses the article, so a null article crashes. The reply holder checks that user is non-null but then probably uses replyUser (from getReferCommentUinfo()) inside the same block without a check. The question holder has a mismatched guard: it tests pics for size but indexes thumbnails.get(0), so non-empty pics with null or empty yuntu thumbnails blow up. In the activity-type switch, the "articleShare" and "ysArticleShare" cases call data.getArticle().getTitle() directly.

I keep each fix local: I widen the existing guards rather than restructure. The comment holder requires getArticleInfo() too. The reply holder requires replyUser alongside user, which means a reply without a referred user renders nothing in that block rather than partially. The question avatar checks the list it actually reads, so a question with pics but no thumbnails falls back to ic_topic_default. The share case breaks out of the switch early when the article is null. A related gap: the comment holder still calls comment.getAuthorInfo() without checking comment, and that still needs a look. Tests should feed each holder these null or empty shapes and assert that binding does not throw, and that the question avatar uses the default drawable when there are no thumbnails.